The guest-session code refers to its reactive types through short package-qualified names such as `f.c_2` and `f.g.a_2`. These names give no hint of what they are, which makes the luid-loading chain hard to read and review. The code should use the readable RxJava names for the observable and scheduler types. Behaviour must stay exactly the same.

Right now `GuestSessionManager` builds its luid streams on `f.c_2`. `luidObservable` wraps the value read when the method runs. `observeCachedLuid` defers the read through `SessionLuidCallable`. `obtainLuid` concatenates the cached and requested streams, moves them onto the `f.g.a_2.b()` scheduler, and picks the first valid value through `ValidLuidFunc`. These are RxJava's `Observable` and `Schedulers`, only under names nobody can read. I'll spell out the full names `rx.Observable` and `rx.schedulers.Schedulers`. I'll leave the method names `a`, `b` and `c` alone, so call semantics don't shift. That matters especially for the eager versus deferred read, which the comments explain. Renaming methods too would be a wider and riskier job.

The same naming is used across the app. `PingManager2` consumes `obtainLuid()` and holds an `f.j` subscription. The presenters import `f.c_2`, `f.i` and `f.j` and use `f.a.b.a_2` for the main thread. All of these have to move together, or the types won't line up across call sites. Other files probably need the same treatment and still need a look. Tests should confirm that `observeCachedLuid` still sees a luid saved after the call, and that `luidObservable` does not.